In the stream encoding type picker, choosing a type the camera rejects still marks it as the selection. The "配置失败" toast appears, but the arrow and the main list's value then show the refused type. Recycled rows can also show more than one arrow. Only the type the camera actually accepted should be marked, so the screen matches the camera's real setting.

The adapter's click handler stores the result of MvcSdkNtv.JniSetVideoEnc in `flag`, which looks like a field shared with the rest of the adapter. It shows a toast when the call fails, but it then sets mSelectEncType and txtSelectValue no matter what the result was. So a refused pick becomes the remembered selection. Separately, getView only sets imgArrow to VISIBLE when a row matches and never hides it otherwise. A recycled convertView can therefore keep a stale arrow. I'll add an else branch that makes the arrow INVISIBLE, and the mode adapter needs the same fix. The main adapter also hides the arrow on row 1, so it has to reset the arrow to VISIBLE before binding.

I'll hold the result in a local boolean so I don't overwrite the shared `flag` for one click. I'll update mSelectEncType and the text only when that local result is true. The switch back to child 1 of vfParameterConfig still happens either way, so the user returns to the list after both success and failure.

A test should make the camera refuse the call (for example by logging it out), pick row 0, reopen the list, and assert that row 0's arrow is INVISIBLE while the previously accepted row still shows VISIBLE.